The parcel creators, this flags creator among them, call SafeParcelReader through one-letter methods such as t, l, s and k. Nobody can tell from a call site what it reads or checks. The reader should expose names that say what each call does, and every caller should use them, so the parsing code can be read and reviewed without guessing.

FlagsParcelCreator starts by asking SafeParcelReader.t for the end position of the object. It then reads headers in a loop and branches on the low 16 bits of each one, which is the field id. Ids 2, 3 and 4 are read with l into three booleans. Any other id goes to s. At the end it calls k with the end position before building FlagsParcel. The name l gives no hint that it reads a boolean, and k gives no hint that it checks the reader has reached the end. The same letters show up in AdRequestParcelCreator, AdRequestParcelCreator2, StringPairCreator and probably more creators. So I rename the reader methods in place, to validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd, and I update every caller in the same change.

A wrapper layer with descriptive names that forwards to the old methods would leave two names for each operation. A rename keeps one. Behaviour stays exactly the same here. Absent flags still default to false, unknown ids are still skipped, and the zzfm$ParseException path still returns null. Any leftover one-letter call will fail to compile, and that makes a search for missed callers unnecessary. A test should write a parcel with flags 2–4 plus one unknown field and check that the flags come back correctly. A second parcel that leaves out a flag should come back with that flag false.